The SDK's listener interface for activity lifecycle events is called `ActivityCallbacks2`. The name says nothing about what the interface is. It also sits next to an unrelated `ActivityCallbacks` interface, which invites confusion about which one to implement or register. It is public and is registered through `ActivityEvents.addListener`, so its name is visible to anyone reading or extending that API. The interface should get a descriptive name that says it listens to the activity lifecycle. Its behaviour and its methods should stay exactly as they are.

`ActivityCallbacksWrapper` implements the framework's `Application.ActivityLifecycleCallbacks`. In each callback it loops over `tracker.listeners`, typed as `ActivityCallbacks2`, and forwards the event to each listener without the Bundle. The interface mirrors the framework callbacks. It is easy to mistake for `ActivityCallbacks`, which `LifecycleCallbacksAdapter` wraps to get resume and pause as enter and exit. A "2" suffix reads like a version bump, not a purpose. Renaming the interface to `ActivityLifecycleListener` matches the existing `ViewLifecycleListener` that `ActivityEvents` already exposes. That gives the activity and view listener APIs parallel names. I'm renaming rather than adding a new interface and deprecating the old one; a deprecated alias is probably an option, but I'm not adding one.

The method set and signatures stay the same, so the loops in the wrapper only change the declared type. Everything else that names the type has to change with it: `ActivityEvents.addListener`, the implementers `ConfigListener`, `TrackingListener` and `LifecycleCallbacksAdapter`, and the proxy-based helper in `ActivityTrackerTest`. The `listeners` field in the tracker probably declares the element type too and needs updating. Any remaining references to the old name still need a sweep, including javadoc `{@link}`s. The existing tracker test is enough to pin this down. It builds a proxy of the interface, records each method name after the "onActivity" prefix, and should see the same event order as before.